The event list item view still refers to view-binding types and methods with unclear single-letter names. Its event-bus and logger members also no longer match the base event view, whose hooks and logger field are being renamed. It should build against the standard AndroidAnnotations view API and the base class's current names. Its behaviour must stay the same: the icon and other fields are bound after inflation, event-bus registration is delegated to the base class, and the debug timing lines keep their current wording. The other generated views and activities are being moved over in the same way.

Today the view declares that it implements `org.a.a.c.a_2` and `org.a.a.c.b`, and it keeps an `org.a.a.c.c` notifier. In `init()` it calls a static `a(...)` to swap in its own notifier. It calls another static `a(...)` to register itself, then a third to restore the previous notifier. In `onFinishInflate` it calls the instance `a(...)` with itself. Its binding callback is also just `a(a_2)`. It is unclear what these names stand for. Overloads that are all named `a` make it easy to pass the wrong argument without noticing. I am mapping them onto `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews`, using `replaceNotifier`, `registerOnViewChangedListener`, `notifyViewChanged` and `onViewChanged`. The sibling `EventButtonView` and the activities get the same mapping, so the generated classes stay consistent.

The event-bus overrides are the second reason. `eventBusRegisterIfNeeded` and `eventBusUnregister` call `super`, and the base class's logger is referenced as `log`. Because I am renaming those hooks in `BaseEventView` to `registerEventBus` and `unregisterEventBus`, and its logger field to `logger`, this subclass has to follow. Otherwise `@Override` fails and the `super` calls point at nothing. Any other subclass of `BaseEventView` probably needs the same rename and still needs a look. I am keeping the logged text as it is ("eventBusRegisterIfNeeded: enter" and the return/duration lines), so debug output does not change meaning with the rename.

The main design question is the `HasViews` argument. The obvious move would be for the view to implement `HasViews` itself and pass `this`, as the old code did with `a_2`. But `View.findViewById` is final and generic, so the view cannot properly supply the interface's `findViewById(int)`. I am therefore dropping `HasViews` from the implements clause and keeping only `OnViewChangedListener`. In `onFinishInflate` I pass an anonymous `HasViews` that delegates to `EventListItemView.this.findViewById(id)`, with a short comment explaining why. The activities still implement `HasViews`. That is a separate case, and I am not changing it here.

Several edge cases need care. The swap, register and restore order in `init()` must stay exactly the same. If it changes, this view's registration lands on whichever notifier happens to be current, rather than on its own notifier. The `alreadyInflated` guard stays, so the anonymous adapter is created and notified only once per view, even if `onFinishInflate` runs again. In the debug branch, the `finally` block still logs even when `super` throws, with `result` still null at that point. The non-debug branch still only delegates. `onViewChanged` keeps the same body, assigning `icon` from `R.id.activeIv` and the other fields that `BaseEventView.bind` reads.

Other changes go with this one. The dependency on the readable `org.androidannotations.api` classes has to be in place. `EventButtonView` needs the same treatment. Both activities need it as well, including `UiThreadExecutor.runTask` for the deferred `showAlert` and the move of `BaseUtils` to its `base` package. Anything else that still references `org.a.a` types or the old hook names should be found and updated, or the build breaks halfway through.

A test should inflate `view_listitem_event` through this class and assert that `icon` and the other bound fields are non-null afterwards. That shows the listener was registered on the right notifier and that the adapter resolves views. It should also check that calling the register and unregister overrides returns whatever the base class returns, with the debug flag both on and off. A last check is that with debugging on, an exception from the base call still propagates after the duration line is logged.